The debug log stream in DebugLog is built through a bare PublishSubject constructor, and logged lines are pushed through the unclear one-letter method e. Both should use the standard RxJava subject API, so the code reads clearly and matches the rest of the codebase.

Today the lazy buffer holder creates its subject with new PublishSubject<String>(). The logging path checks buffer.isInitialized(), formats a timestamp, and then calls buffer.getValue().e(...) with the time, tag and message. The name e says nothing about what it does. Elsewhere the project is moving to the public RxJava surface: PublishSubject.create(), BehaviorSubject.create(), and onNext in place of e or emit. So I want DebugLog to create the subject with PublishSubject.<String>create() and emit with onNext.

Behaviour should stay the same. The subject is still made only on first use through e73, and lines are pushed only after something has initialized it. The line format stays "time tag: message". LogSubjectForwarder pushes into the same subject and gets the same onNext rename. Some files still call e or the bare constructors and need a look. A test should check that a subscriber to buffer gets the formatted line after a log call. It should also check that logging before the buffer is first used does not create it.